When a user without enough balance is refused something on another screen, such as another user's profile or the withdrawal screen, the 余额不足 / 去充值 popup should appear over that screen. Tapping 去充值 should then open the recharge screen from there.

MainActivity handles the Constants.SHOW_NO_MONEY_POPUP event by building a UserPermissionPopup with `this` as its context. The event is handled in MainActivity even when the refusal happened on a screen opened from it, like a user profile or the withdrawal page. The popup is therefore bound to MainActivity and not to the screen the user is looking at. It probably shows behind the current screen or attaches to the wrong window, and its 去充值 button launches recharge from the main screen. I'll anchor it to whatever activity is on top, using ActivityLifecycleManager.getInstance().getCurrentActivity(). That avoids threading the originating activity through the event. The other cases in this handler keep `this`; only the no-money one changes.

One edge case is a null or finishing current activity. That depends on how the lifecycle manager tracks activities, which still needs a look. Tests should check that the latest dialog's base context is the profile or withdrawal activity. They should also check that tapping tv_confirm starts CrescentCoinRechargeActivity from that same activity.